The web view lambda `z1`, which loads a captured URL, refers to its base class and to its `canGoBack` state through the unclear names `j36` and `wa7`. That makes it hard to read and maintain. It should use the real Kotlin lambda base type and the Compose state type, as the neighbouring lambdas do.

Today `z1` extends `j36`, calls `super(1)` and implements `Function1`. It also keeps a `$canGoBack` field of type `wa7` next to the captured `$url`. From the arity passed to the constructor, `j36` is almost certainly `kotlin.jvm.internal.Lambda`. From how it is used, `wa7` is a Compose `MutableState`. Other lambdas in the same sweep use the same mapping (`BooleanStateSetter`, `ContainerViewLambda2`), so I apply it here as well. I won't invent a new wrapper, because that would leave this class inconsistent with the rest.

I replace the two unnamed imports with `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.MutableState`. I retype the field and the constructor parameter, and I keep the `super(1)` call and the assignment order unchanged. The body that reads or writes `$canGoBack` probably still needs a look: any calls on it that use unclear method names should map to the `MutableState` getter and setter. Every caller that builds `z1` must already pass the same object, so a compile check across the module is the main thing to pin down. A behavioural test could confirm that loading the URL still updates `canGoBack`.